The Mintegral interstitial video adapter's listener callbacks take parameters called s, s1, b and i. These names say nothing about what the SDK passes in. Anyone reading or changing the callbacks has to guess which string is the placement ID and which is the unit ID, what the boolean in onAdClose means, and what the error string is. The callbacks should use names that state what each argument carries, matching the reward video and banner adapters, which get the same cleanup. Behaviour must not change.

Inside MtgInsertVideo, an anonymous InterstitialVideoListener forwards SDK events to the base class. onVideoLoadSuccess calls OnAdLoadSuccess. onVideoLoadFail passes its string to OnAdLoadFailed. onAdClose stores its boolean in mAdResult before it calls OnBaseAdClosed. onShowFail calls OnBaseAdClosed, and onVideoAdClicked calls OnInterstitalClicked. onLoadSuccess, onVideoComplete, onEndcardShow and onAdCloseWithIVReward do nothing. Every parameter has a placeholder name, so the important line, mAdResult = b, does not say what it records.

This is only a rename. The two-string callbacks take placementId and unitId, which matches the order the handler is built with: placement ID first, then unit ID. The error strings take msg. onAdClose's boolean becomes isCompleteView. onAdCloseWithIVReward's arguments become isComplete and rewardAlertStatus. I am keeping the exact method signatures and bodies, and leaving OnInterstitalClicked and mAdResult as they are. Renaming those would reach into the base classes and widen the change beyond parameter names. The existing comments about when load success is reported and the ordering around OnBaseAdClosed stay as they are.

Java does not tie parameter names to overrides, so @Override still binds the same methods. Each renamed name must be updated inside its method body as well, or the body will not compile. The same rename applies to MtgVideo and to MtgBanner's onLoadFailed. No behaviour changes, so a build is the main check. A callback-driven test could still confirm that onAdClose(true) leaves mAdResult set to true when OnBaseAdClosed runs, and that the failure message reaches OnAdLoadFailed unchanged.